Several screens wrap each network call for the loading dialog in their own try/finally, and one also catches the flash error to re-login or toast. This makes the request code noisy and inconsistent across fragments. The call sites should read as one straight sequence: await the response, dismiss the loading dialog, then act on the result only if it is non-null.

In this fragment, the exchange-info and transport-response handlers call awaitFlashResponse inside a try whose finally dismisses loadingDialog. After that, they build BackPickupFragment or TransportResponsePickupFragment only when response?.data is non-null. The existing comment already says a null response or null data just dismisses the dialog and opens nothing. So the null result is the failure path these call sites are built around, and the finally seems to be guarding a throw the code probably doesn't expect. I'll make each handler a flat sequence: await, dismiss, then the null-checked let. The other fragments get the same treatment, including dropping the FlashErrorResponse catch in the colleague loader.

Before I commit to this, I still need to check how awaitFlashResponse behaves on error responses, failed requests and coroutine cancellation. With the finally gone, any exception it still raises would leave the loading dialog showing. Error reporting such as re-login or server messages would then also have to happen inside that helper. A test should pin down three cases for both handlers: a null response and a response with null data each dismiss the dialog and open no fragment, and a good response dismisses the dialog and opens the right fragment with delivery_pno set to recent_pno.